Directional input handling in the wave selector, and in the other navigable screens, compares against bare numbers like 3 and 4. That makes it hard to tell which key moves the cursor left or right. Readers should see the intent at a glance, and every screen should use the same key meanings.

Right now `handleAction` in WaveSelector switches on the literal values 3 and 4. It steps `cursor` forward when the value is 4 and backward otherwise, then wraps the result into the range 0 to `total - 1`. LineLayout uses 1 and 2 for up/down and 3 and 4 for left/right, and BaseResultScreen uses 1 and 2 to scroll. I'm replacing these literals with named GameUtil constants for up, down, left and right, so every screen reads the same way. The values stay identical, so the wrap logic and the direction test behave exactly as before.

I'm also renaming the `onKeyPressed` parameter from `key` to `command`. It receives codes like 176 and -58, and those look like commands rather than physical keys. The call to `onKeyPressed(-58)` and the call to super still pass the value through unchanged. A test should confirm that left from cursor 0 wraps to `total - 1`, and that right from the last entry wraps back to 0.